The socket wrapper around SvnSocket silently swallows IOExceptions. connect, sendUrgentData, one other I/O method, and the input/output stream getters only print a stack trace. Callers therefore see a "successful" connect that did not connect, or get a null stream and fail later with a confusing NullPointerException. Failures from the underlying SvnSocket should reach the caller at the point where they happen, with the original cause kept, so callers can handle them.

Right now every try/catch around svnSocket calls in iDeskSocket catches IOException, calls printStackTrace, and carries on. For connect, that means a failed connection returns normally, and the comment tells callers to check isConnected afterwards. For getInputStream and getOutputStream the local stays null and is returned, so callers are expected to null-check. The same happens in sendUrgentData and in the catch block just after connect. This is how the bugs show up as later NPEs or silent no-ops. The methods are declared without throws clauses, and they appear to implement ISocket. Adding checked IOException would change ISocket and everything implementing or calling it. I'm not touching that interface here, so I'll wrap the cause in a RuntimeException. That keeps the signatures the same and keeps the original exception as the cause.

The "returns null" and "check isConnected" comments become false, so I'll drop or rewrite them to say an unchecked exception is thrown. The `is = null` / `os = null` initialisers and the trailing returns stay as they are. They just can't yield null from the exception path any more. Callers that currently null-check or check isConnected probably still work, but any that rely on no exception being thrown need a look. Tests should pin down that connect to an unreachable endpoint throws RuntimeException whose cause is the IOException. They should also check that the stream getters throw rather than return null when SvnSocket throws.